Our tests only check that writing refuses an interfering channel list. Writing should also refuse when no modulator is connected, when the unit is locked, and when a different reference is selected than the connected unit's. Each case must show a clear message, start no send task and leave the unit's stored configuration untouched. That protects users from silently overwriting or corrupting a modulator.

The current test, writeRefusesAnInterferingList, launches with a ModulatorUnit, picks a 1885 channel on band 2, forces channel 1 to 2493 and checks the "interfering or out-of-range" toast. It leaves the other ways a write can go wrong unchecked. I want one scenario that walks them in order. First, launch with no unit and expect "Modulator not connected", then finish that activity. Next, reuse the interfering setup. Then enter the password "7" through this class's typePassword helper and expect "The modulator is locked". Finally, choose the second reference in the DialogReferences dialog, run Screen.idle, and expect the send-error toast naming the connected OCTO MODULATOR. Chaining the last three steps on one activity also shows that each of those refusals leaves the screen usable for the next attempt. The method name gets widened to say this.

Besides the toasts, the test should pin that activity.sendTask stays null and that bytes 4 and 5 of unit.block, read little-endian, still hold 2493. That proves no refused write reached the unit. I expect the app already behaves this way, so only this test changes. If a message differs, such as the spacing in the modulator name, the code that builds that toast still needs a look.